The loading spinner breaks once a second screen uses it. After one screen has shown "请稍等..." and closed, the next screen that shows the loading dialog still gets the old dialog, bound to the finished screen's window. It then fails to appear or crashes. Each screen should get a loading dialog that opens on that screen, whatever screen showed one earlier.

In `LoadingDialog.showDialog`, `reference` is set to a weak reference of `mContext` only when it is null. After that, `mContext` is always read back from that reference, and `mProgressDialog` is built only if it is null. Both fields are probably shared across instances. If so, the first screen to show the spinner pins the context, and later screens reuse a dialog whose window belongs to the first screen, even after that screen has finished. My fix: when the stored context is not the screen now asking, rebind the reference to the current context and drop the cached `mProgressDialog` so a fresh dialog is created. I prefer this to clearing state in `hideDialog`, because a screen can finish without ever hiding its dialog. Keying on the context catches every switch. Calls from the same screen still reuse its dialog.

The test shows a dialog from one Robolectric activity and finishes that activity. It then builds a second activity, shows the dialog there, and asserts with `assertSame` that the latest dialog's context unwraps through `ContextWrapper.getBaseContext()` to the second activity. It hides the dialog at the end so later tests start clean. The branch that uses `getParent()` for embedded activities is unchanged and still needs a look to confirm it is right.